The generated view-binding classes in the feature module refer to layouts and view ids through `R$id` and `R$layout`. The popup web-view ad dialog binding, the web-view dialog binding and the debug-menu binding are all affected. That form is not the usual way Java source names the module's resource classes, and it probably fails to resolve against the generated `R`, so the bindings do not build reliably. These bindings should use the standard `R.id` and `R.layout` references and compile cleanly. Inflating and binding must behave exactly as before, including how a missing view is reported.

Today `FeatureDialogPopUpWebViewAdFragmentBinding` imports `R$id` and `R$layout` from `com.telletia.android.presentation.feature`. `inflate` uses `R$layout.feature_dialog_pop_up_web_view_ad_fragment`. `bind` walks the ids in a fixed order inside the `missingId` block: `delete_button`, `delete_button_guideline`, `layout_web_view`, `progress_bar_layout` and `web_view`. The dollar-sign names are unclear as source identifiers. In source, the nested resource classes are normally reached through their outer class, and a compiler working from the generated `R` source probably will not find a type called `R$id`. The other bindings in the module share the same pattern, so the fix has to cover all of them.

One option is to import the nested classes directly and write `id.delete_button` and `layout.…`. That breaks here. `bind` declares a local `int id` to remember the last looked-up view, and inside the method that local variable would obscure an imported type named `id`, so `id = id.delete_button` could not compile. Importing `R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids the clash and matches how Android code usually reads. For that reason I'm keeping the local `id` name as it is.

Rewriting both old imports the same way leaves two identical `import …feature.R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. It is only cosmetic and can be tidied later. Nothing else in the file moves. The nested `FeatureLayoutProgressBarBinding.bind` call, the order of the lookups and the `break missingId` fall-through stay as they are. The popup web-view and debug-menu bindings get the same treatment. Any other binding in the module that still uses the dollar form, probably including the progress-bar one, needs a look too.

The main test is that the module compiles. Beyond that, a test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one id and confirm that the failure still names that resource. This would show the swapped references point at the same layouts and ids as before.